On tablets, the album grid keeps a global layout listener on the window to pad itself to its cells. After opening a photo's preview and going back, that listener ends up registered with the window again without the old one ever being removed. Each round trip adds another copy that keeps firing on every window layout and holds on to the fragment. Only one should stay registered.

When the parent is an AlbumHostFragment, the grid's setup adds layoutListener to the RecyclerView's ViewTreeObserver. Only onDestroy removes it. Opening a preview probably tears down just the fragment's view, so onDestroyView runs but onDestroy does not. When the user comes back, the view is built again and the listener is added once more. Moving the removal into onDestroyView is not enough on its own. By then the RecyclerView has most likely left the window, and a detached view's getViewTreeObserver returns its own floating observer, not the window's. The listener was merged into the window's observer when the view was attached, so removing it from the RecyclerView's observer does nothing. I will take the observer from getActivity().getWindow().getDecorView() and remove the listener there.

I keep the isAlive check, because removing from a dead observer throws IllegalStateException. I also keep the null check on recyclerView. I am assuming the activity is still attached during onDestroyView, which is the normal case. onDestroy keeps only the loader detach and its other cleanup. The comment where the listener is added should name onDestroyView. A Robolectric test with the sw600dp qualifier should count how often the listener sits in the decor view's global layout listeners. It should be exactly 1 after the tab opens, and still exactly 1 after opening a preview and pressing back.